The generated table views cast the results of `eclipseContext.get(MPerspective.class)` and `eclipseContext.getActive(MPart.class)` to the type they already return. The casts add noise, and the compiler and IDE probably flag them as unnecessary. They should go from every table view.

In `AssigneesTable`, `receiveEvent` fetches the perspective and the active part with explicit casts to `MPerspective` and `MPart`. `filterChanged` does the same for the perspective before it builds its SELECT `EventDispatcherEvent`. The lookups take a class argument and probably return that type generically, so the casts do nothing. I drop them and leave the logic alone. The unchecked cast of the `accepted_senders` transient data to `ArrayList<String>` stays, because that data really is untyped. Its `@SuppressWarnings` annotation stays too.

The same pattern repeats across the sibling tables: `WorkitemsTable`, `Entity1TableTable`, `ProcessSpecificationsTable` and `FrontendUserListTable`, plus some others. Some use `getContext()` inline inside the event constructor, and all of them need the same cleanup. Nothing behaves differently afterwards, so no new test is needed. Compiling cleanly and seeing SELECT events still routed by perspective and accepted senders is enough.